On Android 10 and later, tapping "take photo" in the transaction feedback tab, and in the rich-text feedback view, does nothing. Both screens build the camera's output URI by inserting a raw file path into MediaStore, and that insert is refused from Android 10 on, so the camera never opens. Users on current devices cannot attach photos to feedback. The camera should open on every API level from 24 up and write the photo to the path the screen chose. The feedback tab's test should confirm that the camera is really started, instead of faking its answer.

For API 24 and up, both `TransactionFeedbackFragment` and `RichTextFeedbackView` put `MediaStore.Images.Media.DATA = strImgPath` into a `ContentValues` and call `insert` on `EXTERNAL_CONTENT_URI`. The result becomes `EXTRA_OUTPUT` on the capture intent. From API 29, MediaStore rejects a caller-supplied file path, so the insert yields no usable URI and no camera starts. The test helper `takePhoto` works around this. Its own comment admits the camera is not started, and it calls `host.onActivityResult(222, …)` directly. So the test passes even though the real flow is broken.

I want a content URI for the exact file at `strImgPath`, with read and write grants. `FileProvider.getUriForFile` with the authority `packageName + ".transaction.fileprovider"` gives that without touching MediaStore. It also keeps the behaviour the result handler relies on: the camera writes to the file the fragment already knows. Adapting MediaStore instead, by inserting without `DATA` and reading the image back from the returned URI, would mean reworking how `strImgPath` is consumed afterwards. A provider matching that authority must be declared in the manifest, with paths that cover wherever `strImgPath` lives. I still need to check that, because `getUriForFile` throws if the path is outside the configured roots. The branch below API 24 keeps using `Uri.fromFile`, and the comment there only needs to stop saying "MediaStore".

In the test, `takePhoto` should take the next activity started for a result from the host's shadow. It should assert that the action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is present. Then it writes the JPEG to `strImgPath` and answers with `receiveResult` on that intent. That way the request code comes from the real start, not a hard-coded 222, and a regression that stops the camera from launching fails the test.

One more thing breaks once the real launch path runs under Robolectric. `ContextUtil` keeps the first application it is given, in `mAppContext` and `mPluginContext`, while each test gets a fresh application. A later test would probably resolve its package or provider through a stale context. So setup clears both fields on `ContextUtil.INSTANCE` by reflection before the test touches the application.